The HR connector job tests are unreliable. The test for calculate_hr_summary cannot finish when run without a display, because that job stops to ask the user a yes/no question on the connector's screen, so the run hangs or fails. count_salary is also tested in this class, but it already has its own dedicated job test, so the same job is covered twice. The HR suite should contain only jobs that can run headless, and its class description should say which jobs are left out and why. That way a failure points at a real regression and not at a missing screen.

HrJobsTest drives connector jobs through command(...) and checks the replies and the rows in the database. It includes countSalaryCountsTheSalaryOfTheEmploymentForm, which sets up a worker, an employment form, a contract, a payroll and a salaries row, runs count_salary against the SALARIES option, and checks the counted flag. It also includes hrSummaryIsCalculatedForTheMonth, which runs calculate_hr_summary for a month and expects a success message. The class javadoc lists counting a salary and the HR summary among the covered jobs.

calculate_hr_summary asks a yes/no question on the connector's screen, so a headless run cannot get past it. Mocking the dialog would mean patching UI code the connector owns and testing something other than the real path. I would rather not test that job here at all, and say so. count_salary already has CountSalaryJobTest, so this second copy only adds setup that can drift from the dedicated test. I'll delete both methods and the SALARIES constant, which nothing else uses. PAYROLL, ZUS_DRA and OPEN_SUMMARY stay because the remaining tests still need them. The javadoc should describe what is still covered: closing a payroll, closing the HR month, owners' ZUS payments and ZUS declaration transfers. It should also name the two jobs that are absent and give the reason for each, so nobody adds them back without knowing.

The accounting suite has the same problem. Once calculate_company_summary gets past its checks, it shows the same kind of dialog. Its current-month forwarding test goes, and that class's javadoc gets a matching note. The job's pre-forward checks are described as tested there and can stay.

I'm not adding any new assertions. The payroll-closing test just before the removed ones is unchanged: it still expects a failure naming the unrecounted salary of Anna Nowak and a payroll that is not closed. What the suite must still show is that every remaining test finishes within its 60-second timeout with no screen attached. I should also check that CountSalaryJobTest really checks the counted flag the way the removed test did, so no coverage is lost.